The order-query callback still parses the server response with the project's own JsonObject class and persists state through AppUtil. The rest of the app is moving to org.json and to RecordSettings for saving settings. This callback should follow suit, so that storing the returned call time keeps compiling and keeps working.

Today OrderQueryCallback builds a unnamed.JsonObject from worker.getResponseData() and reads the "result" field through ApiClient.getJsonString. When the result is "0", it sets AppConfig.callTime from jo.getValue("calltime") and calls AppUtil.saveState(). Other screens are switching to org.json.JSONObject and to RecordSettings, for example RechargeCardForm and CallPage, and the splash screen now calls RecordSettings.loadInstallRecord. This class has to move with them, or it will be left depending on the old types.

I'm swapping the import and the constructor to JSONObject. I'm reading calltime with getInt, which probably matches callTime being an int, though I should check that field's declared type. Saving goes through RecordSettings.saveSettings(). The existing try/catch around this still covers a missing or non-numeric calltime, because getInt throws in those cases. I also need to confirm that ApiClient.getJsonString now accepts a JSONObject. A test should feed a response whose result is "0" with a numeric calltime, and check that AppConfig.callTime takes that value and that settings get saved.